The navigation drawer controller still imports CalculatorMode from the old ui package and calls buttonManager.isSimpleMode(). Both have moved or been renamed in the ongoing package and naming cleanup, so the drawer no longer compiles. It has to build again, and picking Basic or Scientific has to behave as it does now.

Today NavDrawerController takes CalculatorMode from ui and asks the activity's button manager isSimpleMode() to decide whether Basic or Scientific needs work. Basic runs unless the calculator is already in scientific mode with the simple layout. Scientific runs unless it is in scientific mode with the advanced layout. Both call setMode(0) and then switch the keypad to SIMPLE or ADVANCED. The enum now lives in app.calculator.mode with the same SIMPLE and ADVANCED constants, and the button manager's query is now called isSimple(). The only fix needed here is the import and the two call sites. The conditions, negations and the mode index 0 stay exactly as they are.

I am not adding a shim method under the old name. NavAdapter makes the same switch to isSimple(), so its checkmarks stay in step with the controller's rule. I should search the project for any remaining isSimpleMode or ui.CalculatorMode references. A check should confirm that selecting Basic or Scientific from the drawer flips the layout and updates the checked item.